The impression list for a single tag still loads through the old com.brivivan data and tag module classes. The app's own tag module has no way to fetch one tag's impressions, and the impression module has none for one person's impressions under a tag. Both lists should load from the app's own API, model and modules.

Right now TagModule has calls for moments, impression tags and tag visitors, but none returns a paged list of impressions for a tag. ImpressionListFragment and the presenter therefore lean on com.brivivan's ImpressionListPageData and TagModule. The fragment even casts an ImpressionPageData to ImpressionListPageData, which throws ClassCastException for any other subtype. I'm moving these to com.renrilin.pyyx.api.model.ImpressionListPageData and making the fragment generic over it, so the cast goes away. That means the pyyx TagModule needs a tagImpressions(page, tagId, listener) method declared on ITagModule.

I'll follow the existing pattern. The method calls executeRequestTaskOnSync with TagApi.tagImpressions, which is a GET to /v1/tag/imps with page and tag_id. On success it unwraps TagImpressionListPageResult.getData() and hands it to the listener; on failure it forwards the code and message unchanged.

ImpressionModule gets a matching loadImpressions that adds personId and goes through ImpressionApi.loadPersonImpressions. The event class and the presenter imports have to switch as well. A test should pin down that the data object reaches onSuccess as-is, and that failures pass their code and message through untouched.